In WordleGame, the static setter setGameOver takes a Boolean flag but names the parameter `word`. That reads as if it were a guessed word and misleads anyone maintaining the game-over saving logic. The parameter should carry a name that says it is the game-over state, with behaviour left exactly as it is.

Right now setGameOver(Boolean word) assigns its argument to the static gameOver field. It then writes the same value to the default SharedPreferences under the pk_save_game_over key, and stores the current time in epoch milliseconds under pk_save_last_gameover. The name `word` was probably copied from a neighbouring setter that really does deal with a word. In a Wordle game that makes the method easy to misread. I'm renaming it to `over` and updating its two uses: the field assignment and the putBoolean call.

This is a pure rename of a parameter. The public signature's type and the method name stay the same, so callers need no changes, and the stored values and keys are untouched. I'm leaving the surrounding code alone, including the double commit calls on the editor, so the change stays a readability fix. No new test is really needed. An existing check that setGameOver(true) stores true and records a timestamp should still pass.